The history screen still depends on a set of older in-house helpers for view binding, system-bar handling, keyboard setup, state collection and an animated toolbar shadow. That animated shadow even needs its own teardown on view destruction. Its command and navigation handling also no longer fits the reworked base fragment and history view model. I want the screen brought in line with the rest of the new-theme UI. Back should leave the screen through the navigator, and messages should show as snackbars. Clear-all should clear only when the user actually confirms. The toolbar and list should respect system-bar insets without padding piling up.

Today HistoryFragment is typed on its binding class and overrides onConfigure and onAfterSetup. Messages arrive as a ShowMessageCommand whose text is resolved against the context. Closing casts navigator to HistoryNavigator and finishes the activity. Binding goes through FragmentViewBindingDelegate and FragmentViewBinder. onCreateView asks for insets to be reapplied through doOnLifecycle on the container. In onViewCreated, both the toolbar and the list call setupTransparentSystemBars, and the root's inset callback sets bannerPadding to the toolbar's initial top padding and navigationPadding to the bottom inset plus 16.dp. There is also a setupKeyboard call that ignores its result. A lazily created ToolbarShadow animates the shadow on scroll, and onDestroyView has to cancel its animator and drop its target. Because touching the lazy property creates it, that teardown can build a holder that was never used. State is collected through launchCollect with flowWithLifecycle.

The reworked view model changes the contract. Its state is now a public MutableStateFlow of UiState that starts in loading with an empty list. ShowMessageCommand carries a string resource id and is emitted with tryEmit. onBackClicked emits CloseScreen as a route. So the fragment has to switch to the base class's command and route hooks, onHandleCommand and onRoute, with HistoryNavigator as the navigator type parameter. Closing becomes navigator.navigateBack() rather than a cast plus finish(), and the snackbar takes command.textRes directly. I still need to check that the base fragment really exposes these hooks, a typed navigator and renderOn for the state flow.

For binding I'll use the viewBinding delegate that SettingsFragment already uses, so the custom delegate goes away. For insets I'll set a plain ViewCompat.setOnApplyWindowInsetsListener on the root and read the systemBars insets. The toolbar gets top padding equal to the initial value plus the status bar inset. That is why initialToolbarHeight is read once outside the listener: every later pass starts from the same base and nothing accumulates. Since the toolbar now absorbs the top inset itself, bannerPadding goes to 0. The bottom spacing comes from a dimension resource instead of a hard-coded 16.dp. I'm also dropping the onCreateView reapply hook and the setupKeyboard call. I should confirm that insets are still dispatched to the root once it is attached.

The shadow becomes a plain elevation toggle between a dimension resource and 0f. There is no animator left, so the onDestroyView override and its lazy-creation oddity simply go. The toolbar's click handlers become assignable properties, onNavigationClick and onActionClick, which the toolbar view needs to provide.

For clear-all, the old listener on "request.clear_all" cleared on any result. That is risky if the dialog ever reports a cancel. I'll show ClearAllDialogFragment and listen on its REQUEST_KEY. History is cleared only when RESULT_KEY_CONFIRMED is true. The listener stays on childFragmentManager tied to viewLifecycleOwner, and showNow stays inside runCatching, so a save-state failure still just skips the dialog. The new dialog class, its keys, both dimension resources and the FrameLayout-based HistoryView with setScrollChanged, setOnMenuClick and setOnItemClick all need to exist alongside this.

Tests should cover several things. A false confirmation result must not call onClearAllConfirmed, and a true one must. Back must reach navigateBack. After two inset passes, the toolbar's top padding must equal the initial padding plus the inset, not twice the inset. Elevation must follow the visibility flag. On pre-Tiramisu devices, a successful copy must show the snackbar with the expected string.